The callback class AnnouncementFragment$11 keeps its owning fragment in a field named `this$0`. The name is unclear to readers and hides what the field refers to. Please give the field and its constructor parameter a descriptive name that shows it is the AnnouncementFragment. The callback's behaviour must not change.

The class implements INetworkResponseCompetitionCallBack and holds its AnnouncementFragment in a final field called `this$0`. The constructor parameter has the same name. In onCompetition, a non-null networkError calls GroupsManager's showMemberShipRequiredMessage with the fragment's mBaseActivity. Otherwise it calls getGroupByIdApi and setupUI on the fragment and then checkAndRegisterDeviceTokenForGroupNotifications(true). The `this$0` name says nothing about the field, so I'm renaming both the field and the parameter to `announcementFragment`. The constructor assignment and the three uses in onCompetition change to match, and nothing else moves.

I'm leaving the redundant `else if (networkError == null)` alone, because this is only a rename. Changing the logic belongs in its own piece of work. The field's visibility stays package-private, so I still need to check whether anything outside the class reads `this$0` directly and would need updating. A test should pin both branches. With an error, it checks that only the membership message is shown. With no error, it checks that the group reload, the UI setup and the token registration each run.